The package-change receiver in yc_2 no longer builds. GiftState has moved to the gifts package and its fields were renamed, and the entity and task-holder APIs changed too. The receiver needs to compile again and keep each gift's installed flag in step with package add and remove broadcasts, so the gift list stays current.

When a package broadcast arrives, the receiver takes the GiftState from TabManager.getInstance().tabLayout. It treats an ACTION_PACKAGE_ADDED action as installed. It then loops over the GiftResult's giftEntities and flips the installed flag on any entry whose packageName matches. If anything changed, it tells the TaskHolder to refresh. GiftState now lives in gifts, not state, and its fields are result and taskHolder, not giftResult and holder. GiftEntity keeps the package in giftId and the installed state in isExpired. TaskHolder now exposes dispatchRecycle for the data-changed signal. Other callers are moving the same way, for example GiftLoader's state.taskHolder with dispatchPause. So I am updating the references, not adding a compatibility shim.

The matching logic stays as it is. A gift changes only when the package matches and the stored flag differs, and a refresh runs only if at least one entry flipped. The field names giftId and isExpired are misleading for this use, so I am adding a comment that they carry the package and installed state. A test should check that an add marks the matching gift and triggers one refresh, and that a repeated broadcast leaves nothing changed and triggers no refresh. It is probably worth checking that dispatchRecycle really redraws the list.